The DI factory classes, including the one that builds FirebaseAnalyticsHelper from AnalyticsModule and a FirebaseAnalytics supplier, are typed against an interface named `a_2` and pass module results through `e.e`. Both names are unclear. Readers cannot tell what contract these factories fulfil or what happens to a module result. Other code that expects a standard injection provider cannot use them directly.

The factories should present themselves as ordinary injection providers. Their handling of a module result, rejecting a null from a provides method, should be obvious from the code.

Right now AnalyticsModule_ProvideFirebaseAnalyticsHelperFactory implements the raw `a_2` type. It stores an `a_2<FirebaseAnalytics>` for its dependency, and both the constructor and the static `create` accept that type. The static provider method calls `instance.provideFirebaseAnalyticsHelper(firebaseAnalytics)` and returns the result through `e.e`. The sibling factories describe that step as a null check, so `e.e` is probably a non-null guard on the module result. It works, but nothing in the name says so.

I will type the class, the field and both parameters against `javax.inject.Provider`. I will replace the `e.e` call with `Preconditions.checkNotNullFromProvides`, which states the intent and fails with a message pointing at the provides method. I am renaming in place rather than adding bridging adapters between the two interfaces, because adapters would leave both types in use. The class keeps implementing the raw type, as it does today. Adding a type argument here would be a separate question, even though the download factories already carry one.

The same substitution has to happen across the sibling factories in the analytics, industry, signup, market and download packages. Whatever component code builds these factories and passes dependency providers into `create` also needs a look, so that it hands over `Provider` instances. The `get()` override probably forwards `firebaseAnalyticsProvider.get()` into the static method; I'll confirm it compiles against the new field type.

A test should pin down two things. First, with a stub provider for FirebaseAnalytics, `get()` returns exactly the helper the module builds. Second, a module that returns null makes the factory throw instead of handing null to injection sites.